When a paged document has no pages, the cover view is scheduled to appear after a short delay on every layout pass. Those delayed shows pile up. They can also fire after pages arrive and make the cover visible over real content. The cover should stay hidden whenever pages exist.

Right now, in the no-pages branch of the layout code, I create a fresh main-looper Handler each time and post a new lambda calling showCoverView with a 200 ms delay. Nothing holds on to that callback, so it can't be cancelled. The comment there claims the cover stays hidden while pages exist. That holds only if no delayed show is still in flight. If pages show up within the 200 ms, the hasPages branch sets the cover to GONE, and then a stale callback fires and shows it again. Repeated layouts also queue many redundant callbacks.

I'll keep one Handler and one Runnable as fields so that the same callback is posted each time and can be removed. In the hasPages branch I'll call removeCallbacks before hiding the cover. I could also remove before each post to keep only one pending. That would keep pushing the show back during frequent layouts, though, so I'll leave the posting behaviour alone. A test should check that going from no pages to pages within the delay leaves the cover GONE after the delay passes.